CardMetaDataExceptionBranch can only be built by hand, so every place that needs the card-metadata error chain has to wire up its check-branch factories and ErrorConverter itself. It should be injectable through the DI graph, in line with the codebase-wide move to constructor injection.

CardMetaDataExceptionBranch builds the error-handling branch chain for card metadata requests. Its collaborators, OutdatedVersionExceptionCheckBranchFactory, UnauthorizedExceptionCheckBranchFactory, ErrorConverter and the rest, come through a plain constructor, so something has to call that constructor explicitly. Probably that is a module provider method. The lightest fix is to mark the constructor with javax.inject.Inject, the same way AppInitializer, PushAnalytics and the many use cases and converters are being changed. Writing another provider method would keep the boilerplate the codebase is trying to remove.

The catch is that every constructor parameter must now be resolvable from the graph. The factories probably need Inject constructors as well. Other types the class takes, such as SingleLiveEvent, ErrorRouter or ReactionRegistry, still need a check that they are bound, possibly with qualifiers. Any existing manual provider for this class should be deleted so there is no duplicate binding. A compile of the component that resolves the class is the real test.